In LineProgressBar, the two local animators that drive the line's growth and its fade are named mAnimator and mAnimator1. Those names say nothing about what each one animates. The "m" prefix also makes them read like fields, so they are easy to confuse with the real field mAnimatorSet. Readers should be able to tell from the name alone which animator does what. Behaviour must not change.

The setup code builds two ObjectAnimators. The first animates the "speed" property from 0 to getMeasuredWidth() / 2, and the second animates "alpha" from 1 to 0. Both repeat infinitely with RESTART and are handed to mAnimatorSet.playTogether. The trouble is only in the naming. mAnimator and mAnimator1 are method locals, yet they use the member prefix, and they sit right next to the actual member mAnimatorSet. The "1" suffix carries no meaning. I'll rename them speedAnimator and alphaAnimator after the property each one drives, and update the playTogether call to match.

I deliberately leave the property strings "speed" and "alpha" alone. The comment above the code warns that ObjectAnimator finds setSpeed by reflection, so renaming the setter or the string would silently stop the animation. Only the Java local names change, and nothing outside the method refers to them. Duration, interpolator, repeat settings and the order of animators passed to playTogether all stay as they are. No new test is needed. Any existing check that the line still grows and fades while the bar runs should pass unchanged.